In the kegiatan activity, several local variables have names that do not say what they hold. The Retrofit client created from RestInterface is called `ring` in both the kegiatan fetch and the daerah fetch. In the filter dialog, the cast host activity is called `mainActivity`, although it is the kegiatan activity and not a main screen. Please rename these locals so they match what they refer to. Behaviour must stay exactly the same. The aim is to make the paging and filter code easier to follow for anyone who maintains it.

In getKegiatan, the code builds a Retrofit service from RestService.getRetrofitInstance().create(RestInterface::class.java) and stores it in a local named `ring`. It then calls `ring.kegiatan` with the url path plus "&per-page=$limit&page=$page" and the token taken from sharedPreferences. getDaerah in the dialog does the same and calls `ring.daerah`. The name `ring` is unclear and says nothing about the object being a RestInterface client. In filter(url), the dialog casts `context` to KegiatanActivity and calls the result `mainActivity`. That name suggests a different screen from the one it actually is.

I'll rename both `ring` locals to `ri`, a short form of RestInterface. This keeps the existing `val`/`var` declarations as they are. I'll rename `mainActivity` to `activity`. I'm not pulling the service creation into a shared field or helper. The code does suggest it, since both places build the same client, but that would change when the client is created, and this task is only about names. Every rename stays inside a single function, so no other code refers to these names. The request strings, the "data/daerah?pagination=false&filter[active]=1&sort=name" query, the callbacks, and the reset of page and max_page to 1 before getKegiatan all stay the same.

One edge case: the new local `activity` sits inside a dialog class, so I should make sure it doesn't shadow a property with the same name that later code in filter depends on. Nothing in filter reads such a property after the rename. There is nothing new for a test to check. The existing behaviour should still hold: a filter resets paging and requests the first page with the given limit, and daerah loads in a single sorted request. The build compiling is the main proof.